The view binders for StickerPurchaseActivity and other screens call the Finder through a single overloaded method named `a` for two different jobs: looking up a required view, and casting it to the field's type. Nobody can tell which is which when reading. These calls should use the Finder's descriptive methods, so the bindings read clearly and stay consistent across binders.

In this binder, `bind` sets `recyclerView` and `toolbar` with a nested `finder.a(finder.a(source, id, desc), id, desc)`. The inner call finds the required view in `source`. The outer call casts it to the field type. Each call passes the same id and the "field '…'" description. Because both calls share one opaque name, the only way to tell them apart is the argument list. The Finder also has `findRequiredView` and `castView`, which name those two jobs directly, so I'll use them.

I'm keeping the arguments, the nesting and the returned `unbinder` as they are. Only the method names change, so the lookup order and the error descriptions stay the same. Other binders make the same kind of call, including SubcategoriesView, SuiteColorSelectionActivity and ChatToFollowingActivity, and the click-handler lookups too, so they need the same treatment. After that I'd grep for any leftover `finder.a(` and remove it.

A test should pin down two things. Binding a layout that has both views fills both fields. Binding a layout that is missing one of them fails and still reports the "field 'recyclerView'" or "field 'toolbar'" description.